Build-variant checks across the passenger app compare Api.VERSION to bare integers such as 19, 3, 6 and 23. Nobody can tell which customer build a branch belongs to, and a typo passes silently. Make every such check name its variant so the code reads clearly and is easier to maintain.

In SettingActivity the language row is hidden when Api.VERSION equals 19. The only explanation is a comment that repeats the number. The same pattern appears in MainCallActivity, HomeViewcontroller, MineViewcontroller, MapViewController and EditPassengerActivity, with values 3, 6, 9, 10, 11, 19 and 23. I want one constants holder, VersionType in the constant package, whose named fields map to those values. For this file 19 becomes ZiGongVersion, so the check can be read without knowing the mapping. A single holder is better than local constants per class because the same numbers repeat across files and must stay in sync.

Behaviour must not change. Each named field has to hold the number it replaces: ZiGongVersion 19, CymelioVersion 3, LongzhouVersion 6, HiQiVersion 23, and CD/YY/ELA 9, 10 and 11. This matters most in MineViewcontroller, where llQRCode is bound only under the same check that picks the layout, so every copy of that check must name the same field. I still need to look for any other literal comparisons of Api.VERSION. A test should confirm that each constant equals its old literal.